Code across the app still reaches the account singleton through the old TrendNewsAccountManager, imported from several different packages. It should go through the single app.account.AccountManager2 entry point instead, so that login state and user info come from one consistent place.

In VideoTimelineUtils, the check for uploading the original video returns false early when isUploadOriginalVideoEnabled() is off. Otherwise it gets TrendNewsAccountManager.getInstance() and reads userInfo?.isPgc(). A logged-out user or missing user info counts as not PGC. A stored preference wins over that default. The only thing I am changing here is where the account manager comes from: the import and the getInstance() call move to AccountManager2. The PGC check, the null handling and the preference fallback stay exactly as they are.

This has to happen across every caller, not in this file alone. Other call sites import the old manager from app.main.account, core.app.account, com.alnevia.account and app.core.account. One Java caller reaches it through Holder.INSTANCE instead of getInstance(), so it needs the same switch to getInstance(). I still need to check that AccountManager2 exposes userInfo with isPgc() and also the login and user-id accessors the other callers use. A test should pin down the default: a logged-out user or null userInfo with no stored preference gives false, and a PGC user with no stored preference gives true.